The parking-inclusion account screen's view model no longer matches the shared `Result` success check or the analytics event-tracking call, which both changed in shared code. It should build and behave as before: loading plates, adding a plate, and the add-plate and BP-number error events should keep working.

Right now `AccIncludeParkingViewModel` checks outcomes with the star-projected `Result.Success<*>`, both in the `when` that replaces the plate list after loading and in the `if` that adds the new `PlateIncludeUiModel` locally after `addVehiclePlates`. The other account view models are moving to a plain `Result.Success` check, probably because the type argument can now be inferred from the subject, so I'll match them here. The branches keep their current behaviour: a reload still replaces the list with every flag false, and a successful add still appends the plate without reloading.

The two tracking calls, for `EVENT_LABEL_ADD_VEHICLE_PLATE` and `EVENT_LABEL_ERROR_BP_NUMBER`, currently end with `null, "", true`. The tracking method probably takes four more trailing parameters now. This screen has nothing to put in them, so I'll pass `null` for each. Adding defaults to the method would be tidier, but I still need to check whether other callers rely on positional arguments.

Tests should confirm that both events are still sent with the same label and leading arguments plus the four nulls. They should also confirm that a load success replaces the list and an add success appends exactly one plate.